Several one-argument callbacks take an unclearly named interface, yz0, whose single method is c. These include MainScreen's onSelect, onOpen and onNavigate, the matching fields on BackupRequest, TodoEditor's onTopicChange and the EntryActionsContent callbacks. Neighbouring parameters already use the standard Kotlin function types (Function0, Function3, Function6), so callers must cast to yz0 and the code reads inconsistently. These callbacks should take the standard one-argument Kotlin function type and be called through invoke. Any Kotlin lambda can then be passed without casting, and the screen signatures become readable and uniform.

MainScreen now takes onSelect, onOpen and onNavigate as yz0. It calls onOpen.c(loading) from the launched effect keyed on the loading flag. When a tapped item is a Topic, it calls onNavigate.c with the topic's id. Other items set states[25] to the entry's id instead. Its other callbacks are already kotlin.jvm.functions types or the c01/e01 shapes, so yz0 is the odd one out. MainScreenContent has to build openTopic as a yz0 lambda and cast firstCallback and eighthCallback to yz0 before passing them in. I want to move these to kotlin.jvm.functions.Function1 and call invoke. I'll write the type fully qualified, which probably avoids a clash with another Function1 name in these files. Keeping yz0 and only renaming it would still leave a private single-method type that every caller must match. The standard type fits the Function0 and Function3 parameters already beside it.

The signature change spreads to every place that stores or forwards these values. BackupRequest's fields and constructor need it. So does TodoEditor's onTopicChange, whose topic chip calls onTopicChange.c(shownTopic.id). MainScreenContent's openTopic lambda and the two casts at the MainScreen call need it too. EntryActionsContent needs it for onAction, onDismiss and the variant 0 constructor, and its comments about which variant passes which type should name Function1. Other files probably refer to yz0 as well and still need a look.

The delicate spot is EntryActionsContent's state field. It is declared a01 but is filled from a one-argument callback in variant 0. With the parameter typed as Function1, that assignment needs an explicit (a01) cast. If a value passed there is not also an a01, the cast would fail at construction rather than later. So I have to check what the variant 0 callers actually pass. Variant 1 fills state from a c01 and is otherwise only touched for onAction and onDismiss.

A test should show that onOpen still receives the loading Boolean when the controller's enabled state changes. It should check that tapping a Topic item calls onNavigate with that topic's id, and that tapping an entry still sets the detail state. The TodoEditor topic chip should reach onTopicChange with the id. Building EntryActionsContent through variant 0 with real callers' arguments should not throw on the state cast.